When a player pays a price such as 4.99, the payment screen receives an amount one hundredth short ("498" instead of "499"). Whole prices like 6.0 come through correctly. The amount sent to the channel SDK must match the price exactly, or the charge is wrong.

The pay path turns the float `moneyAmount` into hundredths with `(int) (moneyAmount * 100f)`. A cast to int truncates toward zero. Many decimal prices are not exact in float, so 4.99f times 100f gives a value just below 499, and the cast drops it to 498. Values that are exact, such as 6.0, hide the problem, which is why "600" has always looked correct. Rounding to the nearest integer is the fix the value needs. `Math.round` on a float returns an int, so `money` keeps its type and the log line stays as it is. The `price` computed with `BigDecimal` only goes into the log, so I leave it alone.

Tests should cover both a price that float does not store exactly and a whole price. The pay helper in the SDK test should take the money and the expected amount string, so one case checks that 4.99 yields "499" and the others check that 6.0 still yields "600".